In the kitchen display's expanded ticket dialog, the priority and done actions are shown for the wrong tickets. The main recipe ticket gets only the priority action, while waiting tickets get done. A waiting ticket should offer only priority, and the main recipe should offer done.

In the zoom dialog, `priorityTicket` is set to `selTicket` and a listener is attached to `priority_zoom_ticket`. Then a branch on `selTicket.getIsMainRecipe()` makes priority visible (setVisibility(0)), hides `done_zoom_ticket` (setVisibility(8)) and gives done a `CloseInfoDialogClickListener`. That branch runs for the main recipe, which is backwards. Promoting a ticket to priority only makes sense for a ticket still waiting, and the main recipe is the one that should be finished. The fix is to negate the condition and leave the branch body alone. I'll add a short comment so the intent stays clear, since the method name reads like the opposite case.

The else path still needs a look. It probably shows done and hides priority, and if so it now serves the main recipe as intended. A test should open the dialog once for a main-recipe ticket and once for a waiting ticket, and check which of the two layouts is visible in each case.